The category tab fragment has a private helper whose name is misspelled as getCagegoryList. That makes the code harder to search and read, and it invites copying the typo elsewhere. The helper should be correctly named wherever it is used, with no change in what the category spinner shows or how it behaves.

In CategoryTabFragment, the private getCagegoryList helper builds the list for the category spinner. When no household is selected in PreferenceUtil, it reads category names from DBHelper and puts "전체" at the front. The helper is called in two places: when the spinner adapter is first created, and inside the rgStatType listener. There it chooses the category list for rbCategory and getExpendList for any other button. The only problem is the spelling. I am renaming it to getCategoryList rather than adding a correctly named wrapper, because the method is private. All its callers are in this class, so nothing outside can break.

The same misspelling exists as a private helper in InputDialog, and I am fixing that one too so the two read the same. Because both methods are private and only the name changes, there are no new edge cases. The "전체" entry and the selected-household branch stay exactly as they are. A compile is enough to confirm it. For a test, check that the spinner still starts with "전체" when no household is set.